On the device-audio list, tapping the add button in the top bar opens the sound recorder. A user can record and save a clip there, tap finish, and return to the list, but the new recording does not appear until the list is reopened. The list should refresh itself when the user confirms a saved recording, so the file shows up at once with its duration and a transcribe action. Without that, users think the recording failed. The existing test only checks that the recorder opens and should cover this whole round trip.

Today `LocalAudioActivity` loads media through `MediaLoader` after `requestStoragePermission`. On the device list (type 1) it adds a top-bar button that starts `SoundRecordActivity`, and nothing tells the list to reload when that activity finishes. The test `deviceAudioIsListedWithDurationsPlaysPausesAndOpensTheRecorder` stops once `Device.next()` returns a `SoundRecordActivity`, so the missing refresh is never exercised. The recorder already posts a `MessageEvent` when a saved recording is confirmed. The cleanest fix is for the list to subscribe to that event on the main thread and call `requestStoragePermission()` again, which reruns the normal loading path. A reload in `onResume` would also work, but it would rescan every time the user comes back from anywhere. Registering only when `type == 1` keeps other list types from reloading on recorder events. I still need to check that `BaseActivity` unregisters the bus on destroy.

I am renaming the test to `...AndShowsANewRecording` and driving the real flow. It taps `ibSoundRecord`, waits up to 5 seconds for `tvSoundRecordDuration` to read "00:00:01", taps again to stop, and waits for the "录音已保存！" toast through `ShadowToast`. It then taps `tvSoundRecordFinish` and asserts the recorder is finishing. Back on the list, it waits up to 10 seconds for `recyclerAudio` to reach three children. Finally it checks that one row matches `record_\d+.wav` with a duration of `00:00:0\d` and "转文字". The filename and duration are matched by pattern instead of exact values because the timestamp and the recorded length can vary, and the polling timeouts absorb the asynchronous load.